The add/edit address screen still calls helper names that no longer match the shared utilities the other activities use. It validates the phone with PhoneValidator.isValid, builds requests through the retrofit field, and shows its success dialogs with AlertDialogHelper.showWithListener. Neighbouring screens such as password change and order returns call the app's service creator and the confirm-dialog helper by their current names. This screen should do the same. Validation, the save and load requests, and the confirm-then-finish flow must keep behaving exactly as before.

Right now the address form checks the mobile number with PhoneValidator.isValid. It creates RetailApi through a field called retrofit, both for editAddress on save and for getAddressList when loading an existing address. After a successful save it shows a "提示" dialog through AlertDialogHelper.showWithListener. The dialog reads "修改成功" in edit mode and only finishes. It reads "添加成功" in add mode and sets RESULT_OK. The other activities are moving to appManager.create(RetailApi.class) for requests and AlertDialogHelper.showConfirm for dialogs that take an OnConfirmListener. This class needs to follow, or it falls out of step with the shared base and helper classes.

This is a rename pass, not a redesign. I keep the OnConfirmListener anonymous classes as they are and only change which helper method receives them. I pass the same token params and map to the same RetailApi methods, so isdefault still sends 1 or 2 and ids still carries the single address id. For the phone check I call PhoneValidator.isMobileNumber. I still need to look at that method to confirm it accepts and rejects the same inputs the old check did, since a stricter or looser rule would quietly change what "请输入正确的手机号" guards. I also need to check that appManager is reachable from BaseWithBackActivity the way the other activities use it.

A test should cover four things. A valid and an invalid mobile still pass or trip the same branch. Save still goes through editAddress with isdefault mapped from the checkbox. Edit mode finishes without a result. Add mode returns RESULT_OK only after the confirm button is tapped.